Text lookups sometimes return the wrong text depending on which request came first. Once a text has been looked up for one mandator or language, a later lookup for a different mandator or language can get that cached text, even when that mandator or language has its own entry in its own properties file. For example, if mandator A has no override of "title", mandator B's override may never be shown. Each combination of language and mandator should always get the text its own bundles would give, whatever was asked for before.

Today the lookup method probes the cache under up to three keys, from most to least specific: language plus mandator plus key, language plus key, and the bare key. On a miss it walks the mandator bundle, then the language bundle, then propertyBundles. It reassigns cacheKey at each stage it reaches, so the result, or the "null" marker, ends up stored under the most general stage tried. That is the cause. A request for mandator A that falls through to the language bundle caches its text as "de,title". Mandator B then misses "de_B,title" in the cache, hits "de,title", and never reaches its own bundle. The same happens across languages when something lands under the bare key.

I want one cache key per request, built from language, mandatorIdent and key, used for both the probe and the store. The stage-specific reassignments of cacheKey go away, and the bundle walk stays as it is. I do not want to keep the layered probes and only fix where results are stored: any entry under a shared general key can still shadow a more specific bundle for someone else. The cost is some duplicated cache entries per mandator and language, which is acceptable. When mandatorIdent is null the key reads like "de_null,title". That is still a single consistent key for the probe and the store, so it works. The store after the bundle walk probably writes under cacheKey, and I still need to check that.

A test should use two mandators in one language, where only one has an override. In either request order, each mandator must get its own text. It should also cover two languages where only one has the key in its language bundle, and check that a cached "null" for one combination does not hide a real text for another.